The ticket detail screen (where a user replies to an existing helpdesk ticket) and the first step of the new-ticket flow each carry their own copy of the attachment picker. That copy includes the camera/gallery/document chooser, the camera and storage permission checks, the temp photo file, and the request codes. The copies can drift, and a fix to one, such as the Android 13 gallery permission rule, must be remembered in the other. I want one shared picker both screens use. The detail screen must keep its current behaviour: the chooser stays open while a picked document is copied.

Today the ticket detail activity builds its own chooser in showAttachDialog. It inflates SupportPopupAttachmentBinding into an AlertDialog. Camera and gallery dismiss the dialog before calling openCamera or openMedia, but the document row only calls openDocument and leaves the dialog up. openCamera requests CAMERA when it is not granted on M and above. Otherwise it creates a temp jpg in filesDir through createImageFile, which records tempFileName and a "file:"-prefixed mCurrentPhotoPath. It then fires ACTION_IMAGE_CAPTURE with a FileProvider URI under "$packageName.provider" and shows "No camera app found." if no activity handles it. openMedia asks for READ_EXTERNAL_STORAGE only between M and below TIRAMISU. The request codes live in a companion object, some public, some private.

The step-one new-ticket activity drops the same imports: MediaStore, FileProvider, ActivityNotFoundException, SimpleDateFormat, and the popup binding. So it probably carries a near-identical copy. Two copies of permission-sensitive code is the real problem; the request codes also have to agree with each screen's onActivityResult and onRequestPermissionsResult.

I'll move the picker into the support package. The state the camera path needs (mCurrentPhotoPath, tempFileName) and the error hook (showGenericDialog) go into a small SupportAttachmentHost interface. The pickers become extension functions on a type that is both an Activity and a host. I prefer this to a shared base activity because both screens already extend AppCompatActivity, and a base class would tie them into one hierarchy just for a dialog. It also beats a static helper that takes an Activity plus lambdas for every field: the interface makes the photo path a property the host owns, which its SaveImageCallback reads later. The request codes move to a SupportAttachmentPicker object with the same values, so existing handlers keep matching after an import change.

The chooser's one behavioural difference is the document row: this screen keeps the dialog open, presumably to show copy progress. I'll keep that with a keepOpenForDocument flag, and this activity passes true. The new-ticket screen probably passes false, but I need to check that it did dismiss before. showAttachDialog still clears the draft's attachment first, then stores the returned dialog in attachDialog so the later dismiss logic keeps working.

On the host side, the two photo fields become override vars and showGenericDialog becomes an override; it is already public, so nothing narrows. The private member openCamera and openMedia go away. The permission-result handler's calls then resolve to the extensions, which is why this file imports openCamera and openMedia but not openDocument, which only the chooser calls. SELECT_MEDIA and CAMERA_REQ were public on this activity's companion, so any outside reference to them through the activity class still needs a look and a switch to the new object. The Build, Manifest, MediaStore, Date and binding imports become unused here and should go.

A test should pin down several things. The request codes keep their values: 991, 999, 232, 2 and 331. Opening the camera with permission granted sets mCurrentPhotoPath with the "file:" prefix and sets tempFileName on the host. Without permission, it requests CAMERA under RC_HANDLE_CAMERA_PERM and launches nothing. The gallery skips the storage request on TIRAMISU and above. On this screen, tapping document leaves the chooser showing, while camera and gallery close it.